Sharing the result cheque is broken. When I tap share after saving, the receiving app gets nothing it can open, because the image is offered through a plain file path into the app's private cache, and newer Android versions refuse or block that. Saving the cheque also has a side effect: after a save, every date the app shows, including the cheque's date label and the date stored with the score, comes out in the compact timestamp form used for the file name. Sharing should hand over an image the other app can actually read, and saving should leave date display as it was.

Right now _savecheck sets the process-wide DateTime format to "yyMMddHHmmss" so that DateTime.Date(DateTime.Now) yields a 12-digit stamp. It builds "Res" plus that number plus ".jpg", opens an output in DirInternalCache with append off, and writes the chq panel as a JPEG. The format is never restored, and the comment above it says so: every later DateTime.Date call prints in that compact form, which changes the cheque date label and the saved score date. Then _share1 builds an ACTION_SEND intent and parses a "file://" URI from File.Combine(DirInternalCache, _checkfname) into the STREAM extra.

There are two problems. The date leak is simple. I read DateTime.getDateFormat into a local string before setting the compact pattern, and set it back right after building _fname, before anything else can call Date. The file-name logic stays as it is, including the parse to a number, which drops a leading zero, and the one-per-second naming. Setting the format back before the OpenOutput and bitmap write keeps the window short. If parsing threw, the format would stay changed, but the stamp is always digits, so I accept that.

The share problem is the file:// URI. Another app cannot read our internal cache through a raw path, and newer platforms reject file URIs in intents outright. Copying the image to shared external storage would also work, but it needs extra permissions and leaves files behind. What I want is a content URI from androidx FileProvider. I call getUriForFile through Reflection.RunStaticMethod with the context, the authority "com.galrivio.millionislam.provider", and a java.io.File for the cache file, passing the explicit parameter types. I put the result straight into _muri with setObject. I also set the intent's flags to 1, which is FLAG_GRANT_READ_URI_PERMISSION, so the receiver is allowed to read the URI.

This only works if the provider is declared in the manifest with that exact authority and its paths XML covers the cache directory. The androidx core library also has to be available to the build, so those need a look alongside this. _share1 still depends on _savecheck having run first to set _checkfname. If it has not, getUriForFile gets a File with an empty name, which is worth keeping in mind.

The test should start myresult, call _savecheck and then _share1, and take the external intent that was sent. It should check that EXTRA_STREAM has the "content" scheme and that the read-grant flag is set. It should also open the URI through the content resolver and decode a bitmap whose width matches _chqpnl, which proves the provider really serves the saved file. A separate check that DateTime's format is unchanged after _savecheck would pin down the restore.